The feature activities, CloseFeaturesActivity, OpenFeaturesActivity and HomeScreenActivity, look up every view with an explicit cast such as (LinearLayout) or (TextView) in front of findViewById. Lint and the IDE flag these casts as redundant, which adds noise to warnings and makes initViews harder to read. I want these lookups cleaned up so the code matches current Android conventions. Each screen must look and behave exactly as it does now: same views, same bold typeface, same click handling.

In CloseFeaturesActivity.initViews, each view is fetched with findViewById and cast by hand. There is the back row (llBack, txtBack) and four feature entries (llDaltatec, llPatti, llLanteTor, llZalrorioBikhre), each with a matching text view. The layouts get this activity as their click listener, and the text views get boldTypeface. Newer framework and support libraries declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint reports each one.

The fix is to drop the casts and keep everything else. Typing is unchanged, because the fields are still declared as LinearLayout and TextView, so inference picks the same types. A wrong view type in the layout XML still fails at runtime with a ClassCastException, just as it does today. I am not bringing in view binding or a library like ButterKnife. That would be a far larger change than removing warnings, and it would alter how these classes are put together. The same cleanup fits OpenFeaturesActivity, which also has a DorviLio entry, and the view lookups in HomeScreenActivity. I will do all three together so the code stays consistent. This only compiles if the project builds against an SDK or AppCompat version where findViewById is generic, so I should confirm the compileSdk setting.

Nothing changes at runtime, so I see no real edge cases. The one thing that matters is a clean build. A quick launch of each screen to check the typefaces and the click routing through onClick would pin down that the behaviour is the same.